The food sync after login fails when a product comes back from the server without a categoryFeatures list, and the user just gets the food error. Such products should sync with no features, as products without combos already do. The Realm instance used for the sync also stays open after it finishes, and should be closed.

In LoginPresenter's async Realm transaction, each product's categoryFeatures is read and sized without a null check, while combos, commentaries and prices are checked first. If the server omits that list, the size call throws on the background thread. The transaction then fails, onError runs, and loginView.errorFood() is shown. I'll add the same null guard so such a product ends up with an empty RealmList of features, matching how combos are handled. I'm keeping the empty-list behaviour rather than skipping the product, because that fits the existing pattern.

Separately, the realm these callbacks use is never closed after the async transaction. I'll close it in both onSuccess and onError, before the view calls, so it is released either way. It's probably worth checking that nothing uses this realm after these callbacks. A test should feed a product with null categoryFeatures, then check that foodSuccess is called and the product is stored with no features.